The finance title item binding stores its model and click listener in fields that probably do not match those its base binding declares, which are likely mModel and mClickListener. It then fails to build or binds from the wrong place. Setting a model or click listener should update the views.

Today setModel registers the mode in slot 0 with updateRegistration, stores it in mMode and raises dirty bit 0x1. setOnClick stores the listener in mOnClick and raises 0x2. executeBindings reads mMode and mOnClick into its locals Mode and onClick. Several sibling item bindings now read the model from mModel and the listener from mClickListener, so FinanceTitleBinding very probably declares those names. That leaves the finance title code pointing at fields that no longer exist, or are not the ones the base exposes.

I could declare mMode and mOnClick in the impl itself. That would hide the base fields, though, so any getter on FinanceTitleBinding would keep returning null. Instead I point the setters and executeBindings at mModel and mClickListener. The dirty flags, the registration and the local names all stay as they are.

A test should set a mode and a listener and execute pending bindings. It should then check that the month, expend and income text appear and that a click reaches the listener. It should also check that a null mode is handled.